Liking a comment that nobody has voted on yet does not work as expected on an article's post screen. When a signed-in user taps the like control on such a comment, the upvote should reach the backend, the like button should show as liked, and the vote count should read 1. This matters because fresh comments are the common case, and users get no feedback that their like registered.

A comment that has never been voted on probably arrives from the backend with no vote fields at all. The comment fixture here carries only id, userId, contents and the nested user, so the like path has to cope with absent vote data. My guess is that the adapter or the comment model treats the missing count or vote state badly when the tap comes back answered. Either the count doesn't move from empty to 1, or the LikeButton isn't switched to voted. Whatever fix the production side needs still needs a look. What I'm adding now is a regression test in CommentJobTest that pins the expected behaviour down end to end.

The test loads article 5 with one unvoted comment (id 22), signs in as user 9, and opens PostActivity through startInNewTask. It waits until the comment_belaudContainer is rendered in the ptr_content RecyclerView and taps it. Then it waits for a document under comments/22/vote/up on the fake server and for outstanding requests to be answered. It asserts that the like_button reports isVote() and that comment_belaudCountTextView reads "1". Checking both the server write and the UI state separates "request never sent" from "UI not updated". Waiting with idleUntilAnswered keeps the assertions from racing the response.